The mountain rescue feature is still called by the opaque name "ZalreLio" in code: fields, handlers, the fragment class, its package, and the presenter method. The names should say "mountain rescue" everywhere, so readers can tell what each piece does and the naming is consistent across screens.

In the Czech locator fragment's view binding, the click target for R.id.layout_locator_zalrelio is kept in a field named zalreLioView. It exists only so unbind can clear the listener and drop the reference. The same pattern shows up in the emergency numbers, partners/auspices, tab bar and alarm bindings, and the ZalreLio name also reaches into ZalreLioFragment, openZalreLio and switchToZalreLio. In this file the fix is just renaming the field to mountainRescueView in its declaration, its assignment and both unbind statements. The layout id and the "method 'onZalreLio'" description string can stay as they are, because renaming resource ids would spread into XML and is a separate job. Handler names on targets, such as onZalreLio here, also probably stay until each target class is checked.

The rename has to be complete in every binding, because a single stale reference will not compile. The method renames (openMountainRescue, switchToMountainRescue) and the fragment class and package move need matching updates wherever they are called, which still needs a search across the project. Tests should confirm that each screen still binds the mountain rescue view, that tapping it reaches the same action, and that unbind clears the listener.